Several composable content blocks in this class, and in other UI code, declare their locals with short type names whose meaning is unclear: the row alignment, the node setter properties used for measure policy, locals, key hash and modifier, the pager's vertical arrangement and content alignment, and the layout scope passed to the chip lambdas. A reader cannot tell what these values are without chasing the type's definition. The types should carry names that say what they represent, used consistently everywhere they are declared. Behaviour must not change; this is purely about making the layout code readable and maintainable.

Today the three branches of this Lambda4 each build a row or box by hand. They pick a measure policy, capture the composite key hash and local map, and push them through NodeUpdater.set with the setters from ComposeUiNodeCompanion: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each setter lands in a local typed fc. The vertical alignment from ComposeUiNodeCompanion.t is held as a gr. The scope argument in the two chip branches is cast to jt. In the pager branch, Arrangement.Top is held as a ri and ComposeUiNodeCompanion.h as a hr. The field names already tell the story, but the declared types say nothing, so the code reads as a wall of opaque tokens.

The cause is the types themselves, not this file. The same short names show up elsewhere, for example in the text field and top bar rows of TorrentUiKt. So the fix is to give the underlying types meaningful names project-wide and then update every declaration that mentions them. I want names that match how each value is used. fc becomes NodeSetter, since every use hands it to NodeUpdater.set along with the composer and a value. gr becomes VerticalAlignment, because it is the alignment argument of RowKt.rowMeasurePolicy. ri becomes VerticalArrangement, since it holds Arrangement.Top. hr becomes Alignment, because ComposeUiNodeCompanion.h is also passed to Policies.box, so it is the general two-axis alignment rather than a vertical one. jt becomes LayoutScopeMarker, since it is the receiver scope handed into the row content.

I considered two lighter options the code seems to invite. The first is to use var for these locals, which would hide the bad names without fixing them. That clashes with the explicit typing used throughout, and the names would still surface in signatures and casts like the scopeArg cast. The second is to leave the types alone and add comments, as the file already does in places such as the note about contentColor. Comments do not travel with the type, though, so every other call site would stay unreadable. Renaming the types fixes every use at once.

This is a pure rename, so the generated calls, constants and arithmetic stay exactly as they are: the 14.0f/10.0f padding, the 36.0f chip height, the 48 flags to rowMeasurePolicy, and the `intValue5 & 48` change check. The main risk is a missed reference. A leftover fc or gr anywhere in the project will simply fail to compile, which is a useful net. Casts deserve a closer look, since a cast to the old scope type would still compile only if the old type survived. Once it is gone, any stray cast fails at compile time as well. I also need to make sure Alignment does not collide with another class of that name imported in these files. That still needs a check per file.

Beyond this file, TorrentUiKt and the other UI files that declare these locals need the same updates. The type definitions and their imports also need renaming. Any reflection or keep rules that refer to the old names would probably need attention too, so I will search the configuration.

For tests, the goal is to pin down that nothing changed. The project must build cleanly, and existing UI or screenshot tests of the chips, the pager page and the top bar should render as before. A compile-time search for the old type names returning nothing is the practical guard that the rename is complete.